In the Koenigsegg gallery, the two places that save a photo to storage still delete any existing file at the chosen name before writing, even though the name is already picked to be unused. That check does nothing, clutters the save code, and makes it look as if existing photos might be overwritten or lost. It should be taken out.

Both save routes in KoenigseggGallery pick a name the same way. They start from a photo-style name and loop while new File(folder, fname).exists(), drawing a new random number each pass. Only then do they build the File. Once that loop exits, the file at that name does not exist. The next check, if file.exists() then file.delete(), can therefore never fire, apart from a narrow race in which something else creates the file in between. The check is dead code, and it wrongly suggests that overwriting an old photo is expected. I'm removing it in both places and leaving the naming loop and the FileOutputStream writing as they are.

I am not folding the two copies into a shared helper here. That is a bigger refactor than this cleanup calls for, and any other changed files still need a look before I decide on it. For tests, I want to pin down two things. Saving when a photo with the first candidate name already exists should write a new, differently named file. The existing file should keep its bytes untouched.